The test host starts the game with the EULA already marked accepted by writing the saved preference directly. That skips the path a real first-time user takes. Tests and scripts should instead start exactly as a first start does and accept the EULA through its own dialogs.

Right now `GameHost.start()` writes `GameView.EULA_ACCEPTED` as true into the "Launcher" shared preferences through `RuntimeEnvironment`, then calls `startFresh()`. The game never shows its EULA, so the accept and confirm dialogs are never exercised. The start runner has a separate `-Deula` property to get the real first-start behaviour. I want `start()` to behave like a user. It calls `startFresh()`, and if a dialog is on top it clicks 62502 (accept). Only if that click succeeds does it click 60 (confirm). Then it returns `this`. Guarding on `topDialog()` keeps `start()` from failing when no dialog appears. The `RuntimeEnvironment` import then has no use and goes.

The start runner drops its eula switch and always uses `startFresh()`. Its header comment now says scripts accept the EULA themselves with those two clicks. A test should check that after `start()` no dialog remains and the board is showing. That confirms the clicks actually went through the EULA flow.